When a muerte pig is tapped for the third time, the round ends, but in most pig cases the third heart icon stays on screen. Only one case hides it. The game should show no hearts left whenever the third death ends a round, whichever pig was hit. A test should lock this in.

In the click handler, each muerte hit increments vidas. At 1 it hides vida1, and at 2 it hides vida2. At 3 most cerdito branches only set tempo to 0, which ends the round, and leave vida3 visible. The existing comment says plainly that only the first muerte case hides vida3. So the lives display disagrees with the game state in every other branch. The branches are copies of one another. The direct fix is to hide vida3 in each vidas == 3 branch next to the tempo reset, and to rewrite that comment so it says the third hit hides vida3 in every case. Pulling the logic into a shared helper would be cleaner, but it would touch far more code than the bug needs. Counts above 3 still do nothing.

The test needs to reach three deaths without relying on which pig the first level enables. It scans pigs 2 through 24 for the muerte flag on enabled pigs and clears levels until it reaches three hits. It then asserts that all three hearts are INVISIBLE. It also checks that the end-of-round payout is twice the score recorded in veces2, and that next leads back to Aplastapolis.